The payment screen is hard to read because it uses placeholder identifiers. The HTTP callbacks take parameters called arg0 and arg1. The print-setting intents in the click handler are named bai2 and bai3, which say nothing about what they hold. Anyone who maintains the payment flow has to work out what each name means before they can trust a change. I want these names to describe their purpose, the same way the login, password and bill screens are being tidied. Behaviour must not change: the same requests, dialogs and screen transitions as before.

Pay_Activity has two xUtils-style request callbacks. Each overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and the parameters carry generic names. The first onSuccess checks arg0.result for null or empty. If there is a result, it parses it into mPayment_Completion through JsonUtil.json2Bean and dismisses mDialog. The second onSuccess builds a JSONObject from arg0.result and reads trade_state, which it compares against "USERPAYING". Both onFailure overrides only log, and the first also dismisses the dialog. In onClick, the cardholder_d and merchant_p cases each branch on pay_show_img, "ALIPAY" or "WEINXINPAY". When MainActivity.pl.getState() is not 3, they build an Intent to PrintSettingActivity and call startActivityForResult with request code 0. The locals for these intents are named bai2 and bai3. Where the names come from is unclear, and they describe nothing.

Nothing is functionally broken. The need is readability. The sibling screens are getting the same treatment: LoginActivity gets requestLogin and SaveUserData, Bill_Activity gets getBillList and position/view/parent instead of arg2 and so on. Leaving this file with arg0 and bai2 would make it the inconsistent one.

For names, I'll use responseInfo for the ResponseInfo parameter, since that's its type and role. The onFailure pair becomes error and msg, for the exception and the message string. Each intent local becomes plain intent. Each one sits in its own if block, so reusing the same name in all four branches causes no shadowing or conflict. I could pull the four duplicated "go to print settings" blocks into a helper. The code clearly invites that. But I'm keeping this pass strictly to renames so the behaviour stays obviously identical. Extracting a method would be a separate, reviewable step.

There are some edge cases to respect. The renamed parameter must be used at every site in each method body. The first onSuccess refers to it three times: the null check, the empty check and the json2Bean call. The second refers to it once, in the JSONObject constructor. If I miss any of these, the code won't compile, because arg0 would no longer resolve. There's no field named arg0 that could silently capture a missed reference, but I'll still confirm there's no other arg0 in scope. The onFailure parameters are unused, so renaming them is cosmetic. Parameter names are not part of the override signature, so the @Override annotations still match.

Nothing outside this file refers to these locals or parameters, because they are method-scoped. The request code 0 passed to startActivityForResult stays the same, so onActivityResult handling is unaffected. The other files are changing in parallel with their own private method renames, and those need their call sites updated within their own files. That's independent of this one.

A test can't see local variable names, so what matters is pinning down that behaviour is unchanged. The file must compile. A successful payment response must still populate mPayment_Completion and dismiss the dialog. An empty result must still skip the parse. A "USERPAYING" trade_state must still take the same branch. Tapping cardholder or merchant with the printer not in state 3 must still launch PrintSettingActivity for result 0, for both ALIPAY and WEINXINPAY.